The array of release descriptions in the ViewAndroid activity is named with a typo, "desctiption", and the Javadoc above it repeats the misspelling. Rename it to "description" everywhere it appears so the code reads correctly and can be found by searching for the obvious name.

ViewAndroid keeps five parallel arrays, and the one holding the release blurbs is called desctiption. The Javadoc above the arrays spells it the same way, and the method that fills the views reads it with data.setText(desctiption[index]). The behaviour is fine. Only the name is wrong, which makes the field hard to grep for and stands out next to correctly spelled siblings like version, name and imgIds.

I'll rename the field to description, update its single use in that display method, and fix the comment. I'm not adding an alias or leaving a deprecated field behind, because the field is package-private in an Activity. It's probably used only within this class, but I still need to check the rest of the project for any other reference before I treat the rename as complete.

Nothing about the data changes. The array's contents and order stay the same, so the parallel-length rule in the comment still holds. The index check that only looks at name.length is also untouched. A build that compiles cleanly and shows the same text for each index is enough to confirm the rename.